The BBT (basal body temperature) dialog sometimes pre-selects the wrong second decimal digit when it opens, because of floating-point error. Also, pressing back still closes the dialog, though it should close only through Cancel or Done. Both should behave as intended.

Right now the second decimal digit is taken as (int) (decimalValueDouble * 100) % 10. The value was already rounded to two places with Math.round, but multiplying by 100 can land just below a whole number, for example 0.29 * 100 giving 28.999.... The int cast then truncates, and the picker shows 8 instead of 9. I'll round the product with Math.round before taking % 10, which returns the nearest long, and cast after the modulo. The first decimal picker still casts decimalValueDouble * 10 directly, so it probably has the same exposure and needs a look. A test should feed values like 36.29 and 36.57 and check both pickers.

On cancelling: dialog.setCancelable(false) on the Dialog inside a DialogFragment probably gets overridden, because the fragment applies its own mCancelable to the dialog later. So back still dismisses it. Calling the fragment's setCancelable(false) avoids that. I keep setCanceledOnTouchOutside(false) on the dialog as it is.